The palette code has redundant casts in many places. These include casts of values from getEditor(), from the page list and from getPalettePage. They add noise, and the compiler and IDE flag them as warnings. The casts should be cleaned up so the code reads clearly and compiles without those warnings. Behaviour must stay exactly the same.

In PaletteWindowImpl, the page-activation path casts getEditor() to View. The single-page shortcut casts palettePageList.get(0) to PalettePage. Both casts are probably redundant: the editor accessor appears to already return View, and the list is presumably typed as a list of PalettePage, since toArray builds a PalettePage array from it. The same pattern appears across the palette sources. Examples are getPalettePage results, getTrans returning a Transferable, getSelectedSectionUI, and dge.getTriggerEvent(). I'm dropping each cast rather than suppressing the warnings, because removing a no-op cast leaves the runtime unchanged.

The one risk is a cast that is actually a narrowing. In that case removing it breaks compilation or changes which overload is chosen. I still need to confirm the declared return types of getEditor and of the list element type. The ternary keeps the same result type, PalettePage, because CompositePalettePage is a PalettePage. A clean compile with no new errors is the main check. No test needs new assertions; the existing palette tests should pass unchanged.